The free-limit dialog stores the view found by R.id.dialogButtonNo in a local named upgradeButton, which suggests a different button than the one the id points to. The name should match the view so readers stop misreading the dialog's wiring. Behaviour should not change.

In the method that builds the "You can save up to … status" dialog, the view with id dialogButtonNo is held in a local called upgradeButton. A "No" id suggests a dismiss or cancel control, so the name points the reader to the wrong element. I am renaming the local to cancelButton and leaving its click listener as it is. Keeping the rename purely cosmetic avoids mixing it with any behaviour change.

That listener still calls onUpgradeClick. Whether a "No" button should run the upgrade handler is a separate question, and it still needs a look against the layout and what onUpgradeClick does. The closeButton keeps calling dismissDialog. The sibling fragments get the same kind of clean-up: sameDayItems becomes matchedItems because it only gathers items matching referenceDate. Since nothing functional changes, there is no new behaviour to test; a build is enough.